CustomSeekBar reads its layout attributes by hard-coded numeric positions, with only a comment warning that they must match the order of Styles.Styleable.CustomSeekBar. If that styleable ever gains, loses or reorders an attribute, the header, min, max, value, scale, step, precision and header-visibility settings can silently land in the wrong fields. I want the attribute reading to stay correct regardless of attribute order, so layouts keep behaving as written.

Right now readAttributes calls getString(0), getInt(1), getInt(2), getFloat(3), getInt(4), getBoolean(5), getInt(6) and getInt(7) on the TypedArray from obtainStyledAttributes. It relies on the array's index order staying in sync by hand, and the order is not even intuitive: max comes before min, and value is last. Styles.Styleable.CustomSeekBar is the generated R.styleable.CustomSeekBar array, so the build already produces a named index constant for each attribute, such as R.styleable.CustomSeekBar_csbHeader and R.styleable.CustomSeekBar_csbMin. I will use those constants in place of the literals. The other option, keeping the literals and trusting the comment, is exactly the fragility I am trying to remove. I also considered defining my own constants, but those would drift in the same way. The generated names follow the styleable, so reordering in XML cannot break them.

The defaults stay exactly as they are: header falls back to an empty string, headerVisible defaults to whether the header has text, min is 0, max is 100, value is 0, scale is 1.f, step is 1 and precision is 0. defaultValue still copies value. I will update the comment to say where the indices come from. The csb attribute names need a check against the declare-styleable so each constant resolves. A useful test inflates the view with distinct values for every attribute and asserts that each field receives its own value, especially that min and max are not swapped.